The `blink` helper's Boolean parameter is named `Question_is`, which says nothing about what it holds. Readers can't tell why `false` leads to `Call_auto_Next_One` and `true` to `Call_Next_One`. The parameter should be named for what it means, with behaviour unchanged.

Right now `blink(tv, ivview, Question_is)` reschedules itself while `blink_number < 6`. Once it stops, it branches on the flag: when the flag is false it calls `Call_auto_Next_One()`, otherwise `Call_Next_One()`. The name `Question_is` doesn't say what is being tested. From that split, and from the comment telling callers to reset `rb_color` and `blink_number` first, the flag probably says whether the player answered right. I plan to rename it `answered_right`.

This is only renaming, inside `blink` and in `MainActivity`. The signature, the recursive call and the final condition all switch to the new name. The call sites pass positional arguments, so they need no edits, but I still need to check that each caller passes true for a correct answer so the name doesn't mislead. In the same pass, `MainActivity`'s `imageview2` becomes `imageView_football`. There's nothing new to test. The existing blink-then-advance flow should behave exactly as before for both flag values.